The handler in the light settings form that reads the dot size uses opaque names: `ft` for the text field and `v` for the parsed number. This makes the validation hard to follow. The names should describe what they hold, and the form should behave exactly as it does now.

The handler takes the TextField at index 0 and parses its string as an integer, using 0 if parsing throws NumberFormatException. If the value is 0 or less, or above 30, it builds an error Alert with a FOREVER timeout and returns. Otherwise it stores the value in dotSize. The logic is fine, but `ft` and `v` tell a reader nothing. I'll rename them to `sizeField` and `size` so the range check reads as a check on the dot size. I could pull the parse-and-validate step into its own method, but that widens the change for little gain. A plain rename keeps the intent clear and the risk near zero.

The main thing to check is that `size` does not collide with anything. Form has a `size()` method, but a local variable and a method can share a name in Java without conflict. It is still worth confirming the class has no field called `size` that this local would shadow. Nothing outside this block refers to these locals, so no other code needs to change. A test should confirm the outcomes are unchanged. Empty, non-numeric, 0 and 31 should still raise the alert and leave dotSize as it was. 1 and 30 should still be accepted and stored.